The composable singleton accessors and lambda classes in the UI screens are typed as the opaque `h3.e_2` and `h3.f_2` interfaces, and they return `U2.o_2.a` as their unit value. Callers can't tell from these types that they are just two- and three-argument functions, and every file has to import `U2.a`. They should use Kotlin's standard function types and return plain `Unit`. That makes the reader, compose, attachment-preview and menu code easier to follow and maintain.

Right now the reader screen's getLambda12 through getLambda17 are declared to return `h3.e_2`, and getLambda19 returns `h3.f_2`. Across the related files, the anonymous objects and classes such as SettingsIconLambda, FoldersMenuIcon and MoveTargetLabelLambda implement those same interfaces. Their untyped `invoke` overloads cast the arguments, call the typed overload, and return `U2.o_2.a`. The only job these interfaces do here is describe a two- or three-argument callable. `Function2<Any?, Any?, Any?>` and `Function3<Any?, Any?, Any?, Any?>` express that directly. Switching to them lets the unit return become `Unit` and the `U2.a` imports go away.

The fields that hold these lambdas are already typed `Function2<*, *, *>` and `Function3<*, *, *, *>`. So the objects have to satisfy the standard types anyway, and naming them directly looks more consistent than keeping a private alias. One spot needs care: lambda_4 in the compose screen casts its `inner` argument to `h3.e_2`. That cast and the typed parameter must change too, or the cast could throw once callers pass standard functions. I will probably still need to search the rest of the project for `h3.e_2`, `h3.f_2` and `U2.o_2.a` users, and for anything that depends on the exact return object. A test should check that each getter's result is a Function2 or Function3 and that invoking it returns `Unit`.